The item-click listeners in SeriesDetailsActivity_ViewBinding use parameter names like p0, p2 and p3. That makes it hard to tell which argument is the position and which is the row id when reading or changing the bindings. The names should say what each argument is.

Right now, both anonymous AdapterView.OnItemClickListener implementations in this binding declare onItemClick with the parameters p0, p1, p2 and p3. Each one passes p0 and p2 on to seriesDetailsActivity.onEpisodeItemClick or onSeasonItemClick. Nothing is wrong with how it runs, but a reader has to recall the listener's argument order to see that p2 is the position and not the id. The same kind of naming appears in the LiveActivity binding, so I am doing both files the same way: parent, itemView, position and id for item listeners, and a descriptive name for the click-listener view.

I am only renaming parameters. The calls still forward the first and third arguments, so behavior stays the same and no callers change. There is nothing new to test. The existing click paths for episodes and seasons should still get the parent adapter view and the tapped position.